The pigeon executor message consumer has three problems. When a task fails with a KDException that is not a thread-pool rejection, the message is neither acked nor denied, so it is left hanging. The receive-error observability record passes the tenant id where the account id belongs. An interrupt during the retry sleep is silently discarded. Every non-rejection failure should end in a deny, the right account should be reported, and interrupts should survive.

Right now the inner catch puts the task status back to "SCHEDULED". It rethrows any exception that is not a KDException, and those reach the outer Throwable handler, which denies the message. For a KDException it only acts when the error code is ResourceBalanceErrorCode.rejectedException, and then handeleRejectExp handles it. Any other KDException code falls out of the catch with no ack and no deny. The existing comment even describes this swallowing. I don't want to add a second deny path at that spot. Rethrowing the other KDExceptions sends them through the same outer deny logic as everything else, so there is one way to deny. I'll rewrite the comment to match.

Two smaller fixes go in the same file. The collectData call passes getTenantId() twice, and the second argument should be getAccountId(). The InterruptedException catch around Thread.sleep should restore the interrupt flag and not drop it. SchExecutorMessageCustomer has the same two lines, so I'll fix them there too.

A test should show that a KDException with a non-rejection code ends in deny and not in ack. A rejection should still take the rejection path. An interrupted sleep should leave the thread's interrupted status set.